The weather picker and mood picker dialogs identify their icons and layout by hard-coded numeric resource IDs. Those numbers are fragile: any change to the resource set can shift them, so the pickers end up with wrong or missing icons, or the wrong layout. The pickers should refer to their weather icons, mood icons and dialog layout by resource name. Each label must keep its matching icon and the order must stay the same.

Right now the weather list in BillListFragment builds each WeatherItem from a raw integer such as 2131558408 paired with a label like "晴天". getLayoutId returns the literal 2131492927. BillItem does the same for its FeelItem mood list, and its getLayoutId returns that same literal. These numbers only mean something for one particular generated R class. Once resources are added, removed or renamed, aapt can assign different values, and the dialogs would then quietly show the wrong drawable or inflate the wrong layout. Nothing at compile time would catch it.

The fix is to reference R.mipmap entries and R.layout.diary_picker_dialog directly, so the compiler resolves each one and the build fails if a resource is missing. I'm naming the mipmaps descriptively, diary_weather_sunny through diary_weather_unknown and diary_mood_happy through diary_mood_calm, so each name clearly matches its Chinese label. The main risk is pairing: every label has to end up with the image its old number pointed to, and the list order has to stay the same. Click handling probably depends on position or on the item returned, so I'll check each mapping carefully. Both dialogs share one layout, and that has to stay true. The image files probably need renaming in the resource directories to match, which happens alongside this.

A useful test opens each picker and checks that the list holds twelve items in the same order, and that each label has a non-zero, resolvable drawable ID. It should also confirm that both dialogs inflate diary_picker_dialog.